When the exam chooser screen restores from saved state that is missing the current folder or the parent folders entry, those fields become null instead of keeping their defaults. Restoring should keep the default for any folder key that is absent, so the screen doesn't break.

Right now the ChooseExamViewModel constructor sets defaults and then, if savedInstanceState is non-null, assigns currentFolder and parentFolders directly from getSerializable. A bundle without "current_folder" or "parent_folders" therefore overwrites the defaults with null. The existing comment even warns that saved state must hold both keys, which is a fragile contract. Later code that walks parentFolders or reads currentFolder probably assumes they are non-null, so a partial bundle likely ends in a crash or an empty view.

I'll guard each assignment with a null check so a missing key leaves the default in place, and I'll reword the comment to match. I'll leave orderBy as is, since getInt already returns 0 for a missing key, and 0 matches the default. Tests should restore from a bundle holding only one folder key, and from an empty bundle, and check that the other fields keep their defaults. A full bundle should still restore everything.